When the music volume is at 0, the hourly widget shows the "volume is 0" toast and pops up the volume panel on every broadcast it receives, routine widget updates included, and not only when the user taps the speak button. The user is interrupted by a warning about an action they never took. The warning should appear only when someone taps the widget to hear the time. Background updates at zero volume should stay quiet.

In WidgetHourlyPro, onReceive passes every broadcast with a non-null action to the speak handling. There the music stream volume is read, and if streamVolume is 0 or less the code shows the widget_volume_is_0 toast through showDelayedToast, opens the volume panel with ADJUST_SAME and stops. That check runs before any filter on the action, so ACTION_APPWIDGET_UPDATE reaches it as well. A null AudioManager also leaves the volume at 0 and takes the same path. The fix is to gate the zero-volume branch on the action being the speak intent, "com.evtavo.whattimeisit.SPEAK_TIME_WIDGET", compared with equalsIgnoreCase. I could have moved the whole check below the action filter instead, but adding the action test to the condition keeps the change small and keeps the rest of the flow as it is. The two comments that describe the check also need updating, because one of them currently says it runs before the action filter.

The test sets STREAM_MUSIC to 0 and sends an APPWIDGET_UPDATE broadcast to WidgetHourlyPro. The toast is delayed by 100 ms, so the test idles the main looper for a second and then expects no toast. It then sends the speak broadcast to the app's package, idles again and expects the latest toast to carry the widget_volume_is_0 text.